The account screen's code is hard to read and maintain because it talks to its dialog, skeleton-loading, lazy view model and list helpers through short, unclear names like `q1.c_2`, `q3.a_2`, `wd.d_2` and `fg.j`. Those calls carry bare trailing integer flags, so it is impossible to tell which options a dialog or skeleton actually gets. The same style shows up across the cart, role and click-listener code. The account screen should be written against the real library and framework APIs, so that anyone reading it can see what each dialog, skeleton and refresh does. Behaviour must not change.

Right now AccountFragment keeps its view model behind `wd.d_2`, created by `fg.j(new AccountViewModelInitializer(this, null, null))`. The order-status loading placeholder is a `q3.a_2` built by `v1.c_2.a(...)` with eight arguments plus a trailing 124. The logout and about dialogs are `q1.c_2` objects configured through static calls like `q1.c_2.e(alertBuilder, R.string.text_logout, null, null, 6)` and methods named `a` and `b`. The menu list is pushed with `menuList.j(menuItems)`. Adapter clicks are wired through `onItemClick`, and swipe-to-refresh goes through a `MultiListener`. None of these names say what they do, and the trailing integers hide which arguments are really in use.

I want each of these expressed through the named APIs. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`. The dialogs become `MaterialDialog` with `message`, `title`, `cornerRadius`, `cancelable` and `cancelOnTouchOutside`, and the placeholder becomes a `Skeleton` from `SkeletonLayoutUtils.applySkeleton`. For the skeleton I pass only the RecyclerView, the `item_order_status` layout and the count of 4. The remaining arguments were zeros, `false` and `0.0F` with a flag value of 124, so I read them as library defaults and drop them. `HeaderData` moves to the `app.header` import, and `menuList.j` becomes `setValue`. The adapter's click target is set through `tag`, which matches how the cart fragment already documents item clicks reaching the fragment through the adapter's tag.

For the swipe refresh I could keep a separate listener class. But the refresh only needs to ask the view model for a fresh transaction count, so a lambda calling `getViewModel().getTransactionCount(true)` makes the intent visible where it is used. I still need to confirm that `MultiListener` did exactly that for this fragment, including passing `true`, before I drop it here.

The mapping has to be exact, because behaviour must not move. The logout dialog has to stay non-cancelable both by back press and by touching outside. I am mapping `a(false)` to `cancelable(false)` and `b(false)` to `cancelOnTouchOutside(false)`, and I want to double-check that pairing. The about dialog keeps its 4.0f corner radius, stays cancelable, takes `R.string.app_name` as its title, and gets the formatted `about_messages` string with "2.1.1" as a literal message rather than a resource id. The logout dialog is still rebuilt on every `onViewCreated` and stored in `logoutDialog`. The `findViewById` lookups guarded by a null `getView()` stay as they are.

Other places have to move in step. CartFragment, RoleFragment and ClickListener use the same helpers and need the same translation, including swapping the `j_2`-style null checks for `Intrinsics`. `AccountViewModelInitializer` must be acceptable to `LazyKt.lazy`, probably as a `Function0`. `getViewModel` then has to read from a `kotlin.Lazy` instead of `wd.d_2`, which still needs a look. `MultiItemAdapter` must actually expose `tag`, and `menuList` must be a mutable LiveData with `setValue`. `MaterialDialog.getDEFAULT_BEHAVIOR()` has to resolve from Java.

A test should pin down four things. The logout dialog cannot be dismissed by back or by an outside touch. The about dialog shows the app name and the 2.1.1 version message and can be dismissed. Pulling to refresh triggers a forced transaction-count reload. Tapping an order-status item or a menu entry still reaches `onItemClick` or `onMenuItemClick`. It is also worth asserting that the menu list emitted to the view model ends with the id 9 entry carrying "Versi 2.1.1", and that the order-status skeleton shows four `item_order_status` placeholders.